Scrolling to the next page on the personal circle screen does not work properly. Each reply replaces the whole article list, so earlier articles vanish instead of the new page being added below them. Later pages should be appended, with only the first page starting the list fresh.

The response handler currently casts the returned list to ArrayList<Article>, clears mArticlelist and then adds everything. A comment there says that the list is replaced even after onShowNextPage. getRequestParams returns apiParams without any page value, so the server probably cannot tell which page is being asked for and may keep returning the first one. Two changes are needed. I pass currentPage in the request parameters, and I clear the list only when currentPage is 1. Keying on the page number seems simpler than adding a separate "loading more" flag, because the field already exists.

I still need to check how currentPage is set. It should be incremented in onShowNextPage and reset to 1 on refresh; otherwise a refresh would append duplicates. The key name "currentPage" has to match what the API expects. A test should check that page 1 replaces the list and page 2 extends it.